The cashing and gold option lists misbehave in two ways. First, a gold list opened before its data has arrived shows six empty placeholder rows instead of showing nothing. Second, in the cashing list the pulsing hand guide keeps animating after its option is chosen and the hand is hidden. Rebinding a row also starts a new pulse on top of the old one. The animation should stop whenever the hand goes away, and a rebind should leave only one pulse running. An empty gold list should show no rows. Both cases need a test in the title bar test suite.

Today `GoldInfoAdapter.getItemCount` returns 6 when `withdrawItemData` is null, so a gold list whose data hasn't loaded yet draws six rows with nothing to show. An adapter without data should report zero items. Changing the null branch to 0 is the direct fix. I'd rather do that than make callers wait to attach the adapter until data exists. Every call site would need that guard, and constructing the adapter with null probably happens in more than one place.

In `CashingInfoAdapter`, `addHandGuide` builds an `AnimatorSet` that scales the view on both axes and repeats each 500 ms cycle without end. It starts the set and keeps no reference to it. `removeHandGuide` calls `clearAnimation` and sets the view GONE. `clearAnimation` only affects legacy view animations, so the property animators keep running on a hidden view. A rebind that calls `addHandGuide` again also stacks a second set on the same view. The fix needs a handle to the running set per view. A field on the adapter would not work, because several rows can show a hand. A map keyed by view would need its own cleanup. Storing the set in the view's tag is simplest, since the tag travels with the recycled view. `addHandGuide` cancels any set already in the tag before starting a new one and stores the new one. `removeHandGuide` cancels the set in the tag. I'll still need to check that nothing else in this adapter uses the tag on that view. `removeHandGuide` still acts only on a visible, non-null view. Cancelling leaves the scale wherever it stopped, which is acceptable because the view is GONE.

For the test, Robolectric normally runs frames ahead of the clock. Pausing `ShadowChoreographer` makes frames advance with `run`, so the scale changes can be observed. I'll build two options from JSON, the 0.3 option with status 1, and open them with `DialogHelper.showCashingDialog`. Clicking the second option leaves the first option's hand visible. Then I click the first option. Across several 100 ms steps, both rows' hands must be GONE and their scaleX must stay constant from step to step. That pins down that cancellation actually stops the pulse and doesn't just hide it.

Last, setting a `GoldInfoAdapter` with null data on the same grid must produce zero children.